After the activity is recreated, for example on rotation or after process death, switching tabs in the main screen misbehaves. Tabs that were already open get created again, so fragments stack on top of each other or duplicates appear. Tab state should survive recreation, with each tab shown exactly once.

Right now Main keeps its tab fragments in the `fragments` array. When a tab is selected and its slot is empty, it calls `newTab(index)` and adds the fragment to `R.id.content` with no tag. Otherwise it just shows the existing one. On recreation the FragmentManager restores the old fragments into the container by itself, but the array starts out empty. The next tab switch therefore adds a second copy, and the restored copies are never hidden. They stay visible underneath the new ones.

I'll give each fragment the tag "tab" + index when it is added. In onCreate, when savedInstanceState is non-null, I'll refill the array with `findFragmentByTag`. Tags are simpler than keeping fragment ids in the bundle. This has to run before `readIntent`, since that may switch tabs. Tabs never opened come back as null, and newTab still handles them. A test should rotate with several tabs open and check that there is exactly one fragment per tag and that only the selected one is visible.